The MediaPlayer callbacks in SoundManager use meaningless parameter names: onCompletion and onPrepared take arg0, and onError takes arg0, arg1 and arg2. Anyone reading the locking and player-identity checks has to work out what each argument is, and the error callback does not say which value is the error type and which is the extra detail. The parameters should have descriptive names that match what MediaPlayer passes in. Behaviour must stay exactly the same.

Right now onCompletion and onPrepared each take a single MediaPlayer called arg0. Under the SoundManager.class lock, each compares it to m_MediaPlayer and returns early if it is a stale player. Otherwise onCompletion stops it and clears m_bMusicBusy, and onPrepared requests focus and applies the left and right music volumes. onError takes arg0, arg1 and arg2 and only returns false, which its comment says makes MediaPlayer go on to call onCompletion. The generic names make the guard "arg0 != m_MediaPlayer" read worse than it should, and in onError they hide which integer is which.

I'll rename the player parameter to mp in all three callbacks and the two integers in onError to what and extra, the names MediaPlayer's listener interfaces document. I'm renaming in place instead of adding local aliases or wrapping the bodies, so the logic stays line-for-line identical. Every use inside the bodies changes with the names. These are listener overrides, so only the signature types matter to callers, and nothing outside the method bodies needs to change. No new test is needed. The existing behaviour to keep is that a stale player is ignored in both callbacks, the current player gets the stored volumes once prepared, and onError still returns false. A compile plus a quick music playback check is enough.